WebAdDialogActivity still calls AdDisplayUtil.isImmersiveSupported() and getStatusBarHelper().setTintEnabled(), but the other activities have moved to a single status-bar API. It should use the same calls so the web ad dialog builds and lays out consistently with the rest of the app.

In onCreate, WebAdDialogActivity calls setLayoutNoLimits() only when AdDisplayUtil.isImmersiveSupported() is true. After setting the layout it turns tinting off through getStatusBarHelper().setTintEnabled(false). Other screens are moving to a different pair of calls. BaseFragmentActivity's setContentFitsSystemWindows now checks AdDisplayUtil.hasTranslucentStatus(). AnchorsAcivity, AppStartViewPager and RecentChatActivity now call getStatusBar().setStatusBarTintEnabled(false). This activity is probably one of the callers of the older names, so it needs the same two substitutions. I am not adding a local shim, because the goal is to line up with the shared API.

The visible effect should stay the same: the no-limits layout is applied only when the status bar can be translucent, and tinting stays off. I still need to check that BaseActivity exposes getStatusBar(). I also need to check that hasTranslucentStatus() covers the same devices as the old check. A test should confirm that the dialog opens full-screen with no tint, both on devices that support a translucent status bar and on those that don't.